Reading text through Utils.readInputStream should work for any input stream, including plain file streams, which have no mark/reset support. Callers that pass such streams should still get byte-order-mark handling and line endings normalised to "\n", without having to wrap the stream themselves.

Right now readInputStream is only exercised with ByteArrayInputStream, which supports mark/reset, so the test hides any dependence on that. The function probably peeks at the first bytes to detect a byte-order mark (the read helper checks UTF-8, UTF-16LE and UTF-16BE marks) and then rewinds. A FileInputStream reports markSupported as false, so that rewind either throws or loses the peeked bytes. I want readInputStream to handle this itself, probably by wrapping any stream that lacks mark support in a buffering or pushback stream. Pushing the wrap onto every caller would be easy to forget.

Edge cases are streams shorter than the longest mark, and empty ones. Those must not fail or drop bytes. The test writes "a\r\nb" to a temporary file, deleted on exit, and reads it through a FileInputStream. It expects "a\nb\n", which pins both the line-ending conversion and the trailing newline on a stream without mark/reset. The existing mark checks through read should keep passing.